The templates screen has several small bugs. A tooltip can stay on a table cell after that cell is reused for a different row or for an empty one. Right-clicking the ".." parent entry opens a folder options menu that makes no sense there. Duplicating a selection that includes folders tries to treat the folders as flows. Copied button-visual actions share their images with the original. The administrator check leaves the process streams open. Opening a flow from a search keeps a stale selection. The screen should behave cleanly in each of these cases.

The table cell's updateItem calls super.updateItem and then sets a tooltip only when the row is non-empty and has a model. JavaFX reuses cells, so a cell that once showed a tooltip keeps it when it is later given an empty row or a row that takes a different path. I will reset the tooltip to null right after super.updateItem. The branches below can then set it again when they need to, and every other path starts clean.

In the row context-menu handler, the ".." parent entry is probably a folder-like model. That means it falls into the isFolder branch and gets a folder options menu offering rename and delete for something that isn't a real folder. I will add a branch before the folder check that matches a name of ".." ignoring case and does nothing. The name can be null, so it gets a null check. I am placing it after the multi-selection check so that branch keeps working as it does now.

The duplicate loop calls model.getFlow() on every selected item. A folder in the selection either has no flow or shouldn't be copied as one, so I will skip folders. Actions are already deep-copied through a JSON round trip. A ChangeButtonVisualsAction probably keeps image objects that don't survive that round trip, or ends up pointing at shared state. I will call its recreateImages method on the copy so the new action has its own images. I still need to check that recreateImages exists and has no side effects on the source action.

The admin check starts "net session", reads one line and waits. The reader is never closed, and the error and output streams are never touched. That leaks handles, and unread stderr could in principle block the process. I will put the reader, the error stream and the output stream in a try-with-resources block so all three close. The outer catch still turns any failure into false, and the exit-code logic stays the same.

navigateToFlowPathAndOpen changes the folder and reloads while the old selection may still point at rows from the previous folder. I will call clearSelection first; I need to confirm that method exists on this screen. Tests should check these points: a reused cell has no leftover tooltip; right-clicking ".." shows no menu; duplicating a mixed selection copies only the flows and their button images are distinct objects; the admin check still returns the right boolean; and navigating from search leaves nothing selected.